The favorites and animal-list code uses type names that describe something else. The value that records which sound is playing (a list position plus a payload) is named as though it were a pending ad update. The view holder for an animal row is named as an ad item holder. The binding for the favorites screen is named after a category item layout. Anyone reading the playback, mute-warning or playing-mark code is misled about what these objects are. Each of these types should carry a name that matches its real role, with no change in behaviour.

Right now `RingtoneSettingHolder.onItemSelected` builds a `PendingAdUpdate` from the owner's binding adapter position and the payload, casting the owner to `AdItemViewHolder`. In the list case (kind 4) it passes that value to `AdListAdapter`'s listener through `onSoundClicked`. Otherwise it compares the value with `FavoritesViewModel.pendingUpdate` to decide whether the sound is already playing. When media volume is zero, it reads `fragment.binding`, typed `CategoryItemBinding`, to anchor a snackbar. None of these names match the roles. The value is the sound currently playing, the holder is an animal row, and the binding belongs to the favorites fragment.

My plan is a straight rename: `PlayingSound`, `AnimalRowViewHolder` and `FavoriteFragmentBinding`. I keep the fields and members as they are: `pendingUpdate`, `position`, `payload`, `showPlayingMark`/`hidePlayingMark`, `recyclerView`, `root`. Renaming the `pendingUpdate` field too would be tempting, but it touches more call sites on both view models. Keeping this step to the type names keeps it easy to review. The comment that explains the already-playing check names the type, so it has to change with it, or it will point at a class that no longer exists.

The rename has to reach every user of these types. That means the `AnimalItemCallbacks.onSoundClicked` signature, `FavoriteFragment` (its `binding` field, `refreshAdItem`, and where the binding is constructed), `FavoriteFragmentCallback`, and `FragmentObserver`'s `instanceof` check. The class declarations and the binding class in `layouts` probably move as well, and I still need to search for any remaining imports. The `alreadyPlaying` check relies on the type's `equals` comparing position and payload. So the renamed class must keep exactly that equality, or tapping the same sound would start it again instead of being treated as already playing.

A test should check that behaviour holds across the rename. Selecting the same row and payload twice must compare equal to the stored `pendingUpdate`, and a different position or payload must not. An unknown animal id must still do nothing. A muted stream must still show the snackbar on the favorites binding's root. The list path must still deliver the position and payload unchanged to `onSoundClicked`.